The code that reads the saved aspect ratio (a string like "16:9") and hands it to the crop options is cluttered with explicit float casts around each parsed integer. The same pattern repeats in several crop entry points. I want this tidied consistently everywhere it appears, with crop behaviour unchanged, including how invalid or non-integer ratios are handled.

In `SearchImageTarget`, both branches split `getRefViewHold().aspectRatio` on ":" and pass `Integer.parseInt` of each part to `options.withAspectRatio`, each wrapped in an explicit `(float)` cast. The same cast appears in `BackgroundCropCallback`, `BGColorListener` and `ImageResultHandler`. There it feeds either a local `float` or `putFloat` with the "com.yalantis.ucrop.AspectRatioX"/"AspectRatioY" keys. Those parameters probably already take floats, so the int widens on its own and the cast adds nothing. I'll drop the casts in all four places.

I could switch to `Float.parseFloat` instead, but that would change behaviour. Today "1.5:1" or "1.91:1" throws `NumberFormatException`, and the comments beside this code rely on that. Keeping `Integer.parseInt` keeps the comments accurate and the error path as it is. Implicit widening gives exactly the value the cast gave, so ordinary ratios are unaffected. The one risk is overload resolution: I still need to confirm that `withAspectRatio` has no int-typed overload, or the call would pick a different method. A test should check that "16:9" still produces 16f and 9f, and that "1.5:1" still throws in `SearchImageTarget`.